The full player's click listener no longer builds against the rest of the player code. It still refers to old names for the player, the player manager, the media item model, the song-action helper, the cover image view id and the bottom-sheet state calls, while the surrounding code (the full player view, the page-change dispatcher) now uses the current ones. Every button on the full player screen should work as before: the cover overlay toggle, sharing the current track, opening and collapsing the sheets, loving a song, cycling repeat mode and toggling shuffle. Right now the screen cannot ship.

This listener switches on a type field, and each case handles one control on the full player. Case 0 toggles the cover overlay by looking up a CustomImageView through findCachedView. Case 2 takes the current media item's id, or null if there is none, and hands it to a song-action helper. Cases 3 and 4 set the player or mini sheet to state 3 unless it is already there, and disable the clicked view first. Case 5 sets the player sheet to state 4. Case 6 marks the current song as loved through AppRepositories.updateSong. Case 9 applies the next repeat mode, and case 10 flips shuffle. The problem is that the types and members behind these calls are stale. A_2, DpsPlayerManagerImpl, AudioFile2, SongActions and the field `database` no longer match what the player view exposes. The bottom-sheet code reads a bare field F and calls C(...), and their meaning is unclear at a glance.

The player view now types its manager as SongsPlayerManager (aliased as PlaybackController) and its current item as MediaMetaData. It exposes fields such as queueAdapter and pagerAdapter to Java through @JvmField. The page-change dispatcher already looks up the cover view by R.id.rcvVideo. So I align this listener with that. The player becomes ExoPlayer, the item becomes MediaMetaData, the declared manager type becomes BasePlaybackController, and case 6 casts to SongsPlayerManager and uses its appRepo. Case 0 uses rcvVideo for all three lookups, so the visibility check and the hide and show calls stay on the same view.

For the bottom sheets and the player I use the public API names. These are getState and setState on BottomSheetBehavior, and setRepeatMode, setShuffleModeEnabled and getShuffleModeEnabled on ExoPlayer. I could keep poking at F, C, P, Q and N, but that ties the listener to internals whose meaning I would have to keep guessing. The shuffle case matters most here. The current code calls Y() before reading N and passes the inverse to Q. With the public getter, reading the current shuffle state and setting its negation is the plain intent, and that extra call no longer needs to come first. The numeric states 3 and 4 stay as they are, so the sheet behaviour does not change.

Case 2 now goes to MediaUtils.shareAudio. I keep the null-id pass-through when there is no current item, so shareAudio has to tolerate a null id. I still need to check that it does. Case 6 depends on the manager really being a SongsPlayerManager. Given the view's field type that should hold, but I should confirm what getDpsPlayerManager declares and returns. The loved update still goes through PlaybackActionHandler kind 5 with the view's playerCallback, and the new actions class lists kind 5 as a loved-update result. So the callback wiring should carry over.

Some neighbouring code still needs a look. That covers the layout, which must actually contain rcvVideo as a CustomImageView, and any other Java callers of the player view's fields. The repeat case also reads repeatModes and writes repeatModeIndex on the view, so those members must stay accessible from Java after the view's property changes.

A test should pin down each case. Case 0 toggles overlay visibility on the rcvVideo view. Cases 3 and 4 set state 3 and disable the view only when the state is not already 3, and they do nothing harmful when the behavior is null. Case 5 sets state 4. Case 9 wraps the index to 0 when it reaches the end of repeatModes and applies that mode. Case 10 inverts the shuffle flag on each tap, and cases 9 and 10 skip quietly when the player is null. Case 6 writes a song with isLoved set to true.